The "Companies" action in the actions2 package is wired to the old pageable table panel, so triggering it only jumps the table back to its first page. It should instead open the settings of the email account panel it belongs to, so the action actually does something useful.

Today CompaniesAction keeps a PageableTablePanel, which it imports from the older actions package, and its doAction just calls resetPage(). The inline comment admits that all it does is reset the panel to the first page. The action therefore lives in actions2 but depends on a class from the previous package and does not do what the user expects from the menu entry. I am retyping the held field and the constructor parameter to EmailAccountPanel, and having doAction call openSettings() on it. That also lets the cross-package import go.

I am not keeping both panel types or adding a fallback, because the action belongs to one panel and a single typed reference keeps it simple. Whatever constructs CompaniesAction now has to pass an EmailAccountPanel, so I still need to check those call sites and make sure EmailAccountPanel exposes openSettings() to this package-private class. A test should verify that performing the action calls openSettings() on the given panel and no longer resets the paging.